The image-loading helpers in ImageUtils are hard to read and maintain. Every call goes through short, unclear names like `e_2`, `f`, `s`, `g`, `c` and `b_2`, so nobody can tell from the code what a load does. That covers the plain, GIF, rounded, blurred, circular and center-cropped-rounded loads. The app's Glide module has the same problem with its superclass. I want these helpers written against Glide's documented public API and the standard blur transformation instead. Each helper must keep its current behaviour: same caching, same transformations, same cross-fade, same context check and same error handling.

Each helper in ImageUtils has the same shape. It returns early when `SystemUtils.isValidContext(context)` fails. It then builds a request from an entry object, `e_2.b(context)`, chains `.a(model)`, optionally applies options of type `f`, adds `new c().c()`, and finishes with `.a(imageView)`. Any exception is caught and its stack trace printed. The behaviour is probably fine. The trouble is that names like `f`, `s`, `g`, `h.b` and `i[]` say nothing. Reviewing a change, or adding a new variant, means guessing what each letter stands for. The app module extending `com.bumptech.glide.c.a_2` has the same flaw.

My reading of each call comes from its position and the imports. `e_2.b(context)` is the per-context entry point, which I'll write as `Glide.with(context)`. The first `.a(model)` is `load`, and the trailing `.a(imageView)` is `into`. `new c().c()` is a drawable transition set to cross-fade, so it becomes `transition(new DrawableTransitionOptions().crossFade())`. On the options side:
- `f` is `RequestOptions`.
- `new f().a(h.b)` is a disk-cache strategy, which I take to be `DiskCacheStrategy.NONE`.
- `f.b(new s(radius))` is `bitmapTransform(new RoundedCorners(radius))`.
- The static `f.a()` with no arguments becomes `circleCropTransform()`.
- The `i[]` holding `g` and `s` is a `Transformation` array of `CenterCrop` and `RoundedCorners`.

The GIF helper's extra `.g()` before loading maps to `asGif()`. In the blur helper, `.i()` becomes `dontAnimate()` and `b_2(5, 10)` becomes `BlurTransformation(5, 10)`, with the radius and sampling values kept exactly.

I'm choosing a one-for-one mapping over a broader cleanup. I could pull the repeated cross-fade transition into a shared constant, or merge the helpers into one method with an options parameter. Either would mix a behaviour-neutral rename with structural changes and make the mapping harder to verify. So every method keeps its signature, its early return and its try/catch, and only the identifiers and call names change.

Some edge cases need care.
- The blur helper calls `dontAnimate()` and then still sets a cross-fade transition. That looks contradictory, but I'm keeping the same order and content rather than quietly changing which animation wins.
- In the GIF path, the cross-fade is applied to a GIF request. That should still type-check because a GIF drawable is a drawable, but the compiler needs to confirm it.
- The multi-transform call takes a raw `Transformation[]`. That will probably produce an unchecked warning, which I accept to keep the CenterCrop-then-RoundedCorners order intact.
- I'm assuming `h.b` means no disk caching, based on how the GIF helper uses it. I'll check this against the library before relying on it, because a wrong constant would change caching without any visible error.

Other things have to move with this. `MyAppGlideModule` must extend `com.bumptech.glide.module.AppGlideModule` so annotation processing still generates the app module. The build configuration probably needs to reference the standard Glide and glide-transformations artifacts, and that still needs a look. Other classes in the project may also use the same short names, and those should be searched for and converted together so both naming schemes don't live side by side.

A test should pin down the following for each helper:
- An invalid context causes no load attempt.
- The rounded helper applies a rounded-corner transform with the given radius.
- The combined helper applies center-crop before the rounded corners.
- The circular helper applies a circle crop.
- The GIF helper requests a GIF with disk caching off.
- The blur helper uses a blur of 5 and 10.
- Every path sets the cross-fade transition and targets the given ImageView.
- An exception thrown inside the chain is swallowed rather than propagated.